The code that turns a sticker's surface coordinates into image coordinates is hard to follow. Its locals are called i3, i4, f3 and f, so a reader has to trace each one back to its source before they know which is the surface width and which is a width ratio. The debug log prints those same opaque names. The StickerImage constructor takes a parameter called view1 with no hint of what it is. I want these names to say what the values mean, and the behaviour must not change at all. That includes the computed sizes, the computed centres and the preference keys that are read.

Right now StickerImage reads the stored surface size from the "Wsurface" and "Hsurface" preferences and falls back to the display metrics when they are missing. It stores the results in i3 and i4, and i3 goes through a redundant (int) cast on a value that getInt already returns as an int. Next it computes f3 and f: the surface width and height divided by the displayed bitmap width and height, where displayed means bitmap size times scale. It divides the owner layer's scaled size by these to get wscaled and hscaled, and the layer's centreX and centreY to get cenX and cenY. The existing comment already explains the ratios with the 1080/540 example, yet the variables themselves carry no meaning. The constructor's view1 parameter is assigned straight to the stickerView field.

None of this is wrong in behaviour. The whole problem is that the names hide which axis each value belongs to. f3 pairs with width and f pairs with height, and nothing about those names makes the pairing obvious. A future edit could easily divide by the wrong one. The rename spells it out: surfaceWidth, surfaceHeight, widthRatio and heightRatio. I'm also renaming view1 to stickerView, which means the field assignment has to go through this.stickerView so it doesn't assign the parameter to itself. That one spot really matters, because a plain "stickerView = stickerView" would compile without complaint and leave the field null.

I'm only renaming. I considered extracting the conversion into a helper, and the code does hint at one, since the same divide-by-ratio step is repeated four times. But that would change structure in a pass meant to be purely about clarity. The same goes for the f1 and f2 locals, which duplicate ownerView.layer.scale. They stay as they are for now. Dropping the (int) cast on the prefs.getInt result is harmless because the type is already int. The comment above the ratios gets rewritten to use the new names, keeping the same worked example.

Edge cases don't shift. The fallback defaults, the integer truncation in wscaled and hscaled, and the float division all remain exactly as before. The one visible difference is the "bit" log line, which now prints labels like surfaceWidth, widthRatio and heightRatio instead of i3, i4, wscaled1 and Hscaled1. The old log labelled f3 as "wscaled1", which was misleading, so the new labels are more accurate. I should check whether anyone filters logs on the old text, though that's probably not the case. The "scale" log keeps its sf1/sf2 labels, only with the new variable names in its expressions.

Related renames in other files follow the same spirit: arg0 becomes type, mPreviewSizes becomes previewSizes, con becomes context, and pageIndex becomes frameResId. Callers of the StickerImage constructor pass arguments by position, so they need no change. For testing, the useful pin is that for a fixed surface size, bitmap, scale and layer, wscaled, hscaled, cenX and cenY come out the same as before. The 1080 surface, 540 bitmap and scale 1 example should give a width ratio of 2 and halve the layer's width and centre. A second check should confirm that the constructed StickerImage's stickerView field is the view that was passed in.